The geolocation upload payload classes, along with many other request and response POJOs, mark their JSON field names with an annotation called `b_2` from a package named `d9`. It is unclear what that annotation is. I want these classes to use Gson's standard field-name annotation instead, so the wire names are obvious to readers. The JSON produced and consumed must stay exactly the same.

Right now every field in GeolocationDataLocation carries `@b_2("...")` imported from `d9.b_2`, and the string in each annotation is the JSON key. I can't tell from its name what `b_2` is. Because the strings match the API's keys, it probably acts as a name mapping. That makes the contract hard to read and ties it to an unclear type. The fix is to switch to Gson's `SerializedName` with exactly the same strings. I could instead drop the annotations and rename the fields to match the keys. That breaks here, though: the Java field `containsPlaceType` must serialize as `containsPlacetype`, and the comment says to keep that spelling. The same applies in GeolocationDataPlace (`ID` to `id`) and StudyUser (`currentAddressId` to `current_address_id`).

The change has to reach every class that imports `d9.b_2`, including those that use the `value = "study"` form, which `SerializedName` also accepts. Once that is done, I need to check whether anything still uses `d9.b_2`, and whether any shrinker keep rules or the Gson setup depend on it. A test should serialize a GeolocationDataLocation with places and place types, then check for the exact keys, including `containsPlacetype`, `containsExcludedPlacetype`, `placeTypes`, and the default `"api":"android"`.